Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 34 and 35. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. We want every SDK gate to read as the named Android release it targets, for example Q for 29, while keeping exactly the same behaviour on every device. Clearer gates make later API-level work and reviews less error-prone.

In this file the gates sit in getIntegerOrDefault, the frame-rate read, the app-ops check in the AirPlay path, and the overlay-permission seed inside the composable. Each compares SDK_INT against 29 with either >= or <. From API 29, getIntegerOrDefault uses the two-argument getInteger, and below that it falls back to containsKey. The frame-rate path tries getFloat only below 29. The app-ops branch checks rather than notes from 29. The overlay state counts as granted below 29 without calling Settings.canDrawOverlays. None of that logic needs to change. The problem is only that a bare 29 hides intent, and the comments have to repeat the API level to make it clear.

The fix I want is to swap each literal for its Build.VERSION_CODES constant: Q for 29, P for 28, R for 30, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, O for 26. These are compile-time constants, so the produced code and the comparisons are identical. I have to keep each operator exactly as it is, since a slip from < to >= would flip the meaning. I'm not adding a helper like isAtLeastQ(), because it would add indirection and the constants already read clearly. Lint also understands them when it checks API levels. The comments that mention "API 29" can stay.

The same replacement has to go everywhere else: the overlay observer, the settings toggle, the status-bar helper, the profile-install handler, the TLS platform probe, SwitchTask, PlayerOverlay and WindowInsetsCompat. I still need to grep the project for leftover bare SDK_INT comparisons. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, and a check that getIntegerOrDefault returns the default for a missing key on old and new levels would confirm that nothing moved.